Web pages opened in the in-app web screen cannot upload files. Tapping an `<input type=file>` on such a page does nothing: no picker opens and the page never gets a file. Users who need to attach a photo through one of these pages are stuck. When a page asks for a file, a picker should open. The file the user chooses should go back to the page. Cancelling should leave the page able to ask again. The screen should stay open throughout. A test should cover the full round trip on a page served by the test photo server.

`CommonWebViewActivity` already keeps an `uploadCallback` for file selection, and its result handling passes that callback a single Uri, or null when the user cancels. `WebChromeClientImpl` does not override `onShowFileChooser`. The WebView therefore falls back to the default, which declines the request, so a file input on a page never opens anything. The field is private and typed as a raw `ValueCallback`, so nothing outside the activity can fill it in.

I will override `onShowFileChooser` in the chrome client. It builds the picker from the intent that `FileChooserParams.createIntent()` returns and starts it through the activity's `launchForResult` with request code 1 and `TransitionType.PUBLISHER_SHOW`. It then returns true, so the WebView waits for an answer. The WebView hands over a `ValueCallback<Uri[]>`, but the activity's result path delivers one Uri. I could rewrite that result handling to deal in arrays. That would probably disturb whatever already relies on the single-Uri form. A small adapter is simpler. `singleUri` wraps the array callback, turns a Uri into a one-element array, and passes null through as null. Passing null matters because the WebView needs `onReceiveValue(null)` on cancel, or the input stays stuck and will not open again. To store the callback, I will make `uploadCallback` package-private so the chrome client, which lives in the same package, can set it. I still need to check that `onActivityResult` matches on request code 1 and clears the callback afterwards.

The test opens `CommonWebViewActivity` on an upload page from `AppHost.photoServer`. It takes the WebView's chrome client from the Robolectric shadow and calls `onShowFileChooser` with a recording callback and params for a `MODE_OPEN` request that creates an `ACTION_GET_CONTENT` image intent. It checks four things: the call returns true, the next activity started for result carries `ACTION_GET_CONTENT`, the screen is not finishing, and a `RESULT_OK` result carrying a content Uri reaches the page as exactly that one-element array.

I will put these checks in a helper that takes any Activity. That way, other screens that show pages can reuse the same assertions later.